The unlink-account response handler reads the HTTP response through opaque members, e() for success and d for the status code. This makes the unlink flow hard to read, and it no longer matches the other auth and account callbacks, which now use the readable success and status-code accessors. The handler should use those same accessors. Unlink behaviour, including the 403 password handling and the toasts, must stay exactly as it is.

Right now, in the unlink branch of ResponseHandler.onResponse, success is decided by httpRequest.e(). On success it logs, marks the provider as not linked through AuthManager.setLinked, shows the unlink toast and calls onComplete(true). Otherwise it reads the error body and logs the status from httpRequest.d. A 403 whose message contains "password" (any case) triggers checkRequireRestartAuth plus the generic toast. Any non-403, or a 403 with a blank message, gets the generic toast. A 403 with other text shows that text. The fix is a straight rename to isSuccessful and code on the raw response. That matches what the account-creation, upgrade, upgrade-status and Discord token callbacks are switching to.

I am not adding a helper or moving to response.code() on the retrofit wrapper. That would make this file differ from its siblings. Each comparison stays as it is: == 403, != 403, and the blank check. So the branching must not shift. The log message text stays the same except that it now uses the new accessor. Other branches of this handler that touch the raw response probably need the same rename, and I'll check them. A test should fake a successful response, a 403 with "Password" in the body, a 403 with other text, a 403 with a blank body, and a 500. It should assert which toast is shown, whether restart-auth is triggered, and that the callback gets true only on success.